The array field settings class uses member names that no longer match the rest of the definition model. Its kind, terminator condition, default row label and row-label formula go by names that code such as the option-item labelling does not use, and its "uses a length field" query no longer matches how callers ask the question. The element descriptor is also finished with a step that differs from the bounds-parsing step the parent runs. The names and calls should be aligned so array definitions load and build their nodes with the same behaviour as now.

Today `FieldSettings` stores the array's mode in `kind`, which starts at -1 and is set through `setKind` to a value from 0 to 6. It also holds `terminator` for the termwhen condition, `elementName` defaulting to "Element", and `sizeExpr`. `parseBounds` calls the superclass, then picks the mode in a fixed order: parallelTo first, then lengthField, then the terminator, then a positive count. Mode 3 conflicts with the first three, and a variable-length array left at -1 is rejected. At the end it calls `element.finishSetup()`. The item labelling code probably expects a row-name formula and a row-name base string on the descriptor under other names, so the two sides do not meet.

I will rename the fields to what the callers and the XML vocabulary suggest. `kind` becomes `type`. `terminator` becomes `termWhen`, which matches the "termwhen condition" wording in the existing error message. `elementName` becomes `rowName` and keeps its "Element" default. `sizeExpr` becomes `rowNameFormula`, since it holds the formula that computes each row's label, not a size. `usesLengthField` becomes `usesCountExpression`, because modes 1 and 2 take their count from another field's value, and the new name says that better. I could instead add alias accessors and keep the old fields, but two names for one piece of state invite drift. Public fields cannot be aliased cleanly anyway, so a straight rename is cleaner. `setKind` keeps its name and its parameter, so the body becomes `this.type = kind` and there is no shadowing problem.

The closing call changes from `element.finishSetup()` to `element.parseBounds()`, so that the element descriptor's setup runs through the same bounds-parsing entry point as its parent. It still runs only when none of the precedence checks threw, so a rejected definition never half-configures its element. The javadoc wording changes to match. The older doc comments that still say "kind" and "terminator" describe behaviour that does not change, so I can leave or refresh them as prose.

Nothing in the logic should move. The precedence order, the three mode-3 conflict messages, the -1 check in `isVariableLength`, the mode groupings in `isVariableLength` and `usesCountExpression`, and the switch cases in `getStorageSize` and `getDataSize` keep the same values. Only the field they read is renamed. Every outside reader of the old names needs a look. That means the XML loader that fills these fields, the option-item labelling code, the length listener set-up, and anything that switches on the mode. A missed public field will show up as a compile error rather than a silent change, which helps. I should also check that `ElementDescriptor` really has a `parseBounds` that does what `finishSetup` used to do for it.

A test should load a definition that covers every tag, build the document, and check the node count and the node classes. It should also check that an array with a termwhen condition, one with a length field, one parallel to another, and one with only a count end up at the expected `type`. A definition that pairs mode 3 with a length field should still fail with the same message. Row labels should come from `rowNameFormula` when one is set, and otherwise from `rowName` plus the index.